When renaming or creating a list, the screen sometimes never reacts. It can miss the result entirely: the loading dialog never opens, or the screen never closes after the save succeeds. This happens when the update finishes before the screen starts listening. Every update state should reach the screen in order, even if the screen subscribes late.

Right now `_updateState` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 2`, and `update` pushes `InProgress` and then the result with `tryEmit`. A shared flow with no replay drops values while it has no subscribers. So if the repository call finishes before the screen begins collecting, both values are lost. The comment on the field already expects the screen to collect late and to rely on `InProgress` and then `Success` for the dialog. That makes this a real race. `tryEmit` can also fail silently, and nothing checks its return value.

I'll switch to a `Channel` with `UNLIMITED` capacity and expose it through `receiveAsFlow()`. Events are then buffered until someone receives them, each one is delivered exactly once, and `send` never suspends. Adding replay to the shared flow would instead re-deliver `Success` after a configuration change and could close the screen again. A test should start an update before collecting and check that `InProgress` and then `Success` (or the failure state) both arrive in that order. Collecting twice should not hand the same events out again.